The Robolectric tests force RecyclerView rows into existence by measuring and laying out the list by hand at a fixed screen size. That skips the real frame pipeline, so the tests can pass while the app fails to lay out its lists. The tests should instead wait for rows to appear the way they do on a device.

Today the apps test first asserts that the adapter's item count matches the five expected names. It then calls layOut on the list, which measures and lays it out at 480 by 2000 pixels, before it reads each view holder. The list tests wait for getItemCount to be above zero and then call layOut too. So no test shows that the activity ever lays out its own list. idleUntil only calls idle() on the main looper, which probably does not move the clock forward, so choreographer frames never run. I will make idleUntil use idleFor with a short duration, so frames run along with the posted work.

With that in place, layOut can go from TestSupport and from every caller. Each test then waits on getChildCount: it must equal names.length in the apps test and be above zero in waitForRows. clickFirstRowThroughAd will wait for the ad to load and for children to exist in one condition. The apps test has to check that all five rows are attached, not just counted, because findViewHolderForAdapterPosition returns null for any row that is not laid out. Whether the default Robolectric screen is tall enough for five rows still needs checking. The stored helper also stops starting a whole MainActivity just to read preferences.